When a voice message arrives in pieces through appendAmrBuffer and the empty chunk ends it, playback starts on whatever thread delivered that chunk. The player's listener callbacks then fire off the main thread, so UI code reacting to them misbehaves. Playback and its callbacks should happen on the main thread.

Right now, once the empty buffer signals the end, the accumulated AMR bytes are written to a file and startPlay(file.getPath(), 0) is called directly on the caller's thread. That is probably a network or receive thread. MediaPlayer delivers its completion and error callbacks on the looper of the thread that created it, or the main looper if that thread has none. So where the player gets set up decides where the callbacks land, and a listener updating views from them is not dependable.

I'll post the startPlay call to a Handler bound to Looper.getMainLooper(), capturing the path in a final local first. Telling every listener to marshal to the UI thread would put the burden on each caller, so I'd rather fix it in one place. The file write stays on the calling thread so disk I/O stays off the UI. The class comment should say playback happens on the main thread. Because playback is now asynchronous, a test should check that startPlay runs on the main looper after the post and that the listener callbacks arrive there too.